Tapping a CSOEC alert or news push notification opens ItemDetailsActivity, but the item does not load as intended. The push handler puts its extras under hand-typed string keys that probably no longer match what ItemDetailsActivity reads. It also asks for forced landscape acceptance when the detail screen is meant to open modally. Push links for alerts and news should open the correct item, of the correct class, presented modally, and should stay in sync if the activity's extra keys change.

Today both matcher branches in CsoecNewsPushHandler build an Intent for ItemDetailsActivity. The id, class name and a boolean go under literal keys such as "ItemDetailsActivity.extra.EXTRA_ITEM_ID" and "ItemDetailsActivity.extra.EXTRA_FORCE_ACCEPT_LANDSCAPE". Nothing ties these strings to what the activity reads. If the activity's keys were renamed, which is what the mismatch suggests, the extras arrive and are ignored. The id then goes missing, and alerts and news can no longer be told apart by class name.

I'll refer to the public constants on ItemDetailsActivity directly: EXTRA_CURRENT_ITEM_ID, EXTRA_CURRENT_ITEM_CLASS_NAME and EXTRA_FORCE_MODAL. Using the constants lets the compiler catch any future rename, where fixing the literal strings would just recreate the same drift. The landscape flag is replaced by the modal flag, because the push entry point should show the item as a modal detail. I still need to check that these constants exist and are public in ItemDetailsActivity, adding them there if they aren't. I also need to check that the activity reads the id as a String, since matcher.group(1) passes the matched digits as a String and not as a number. The class names stay CsoecAlert and CsoecNews for the two branches.

A test should resolve an alert link and a news link through the handler. It should assert that the resulting Intent targets ItemDetailsActivity and carries the expected id string under EXTRA_CURRENT_ITEM_ID. It should carry the right class name under EXTRA_CURRENT_ITEM_CLASS_NAME and true under EXTRA_FORCE_MODAL. A non-matching link should still yield whatever the handler returned before, since intent is only reassigned when matcher.find() succeeds.